The phone-registration result callback keeps the user's password in a field named `phone` and takes it through a constructor parameter named `s`. This misleads anyone reading the registration flow. The names should say what the value is, and registration behaviour must stay exactly the same.

Right now `RegisterResultCallback` puts its second constructor argument into `phone`. On success the only use of that field is `userBean.setPwd(phone)`, before the bean goes to `LoginResultHandler.handleLogin`. The value is really the password, and the name suggests a phone number. I'll rename the field and the parameter to `password` and assign it with `this.password`. Nothing else in the class changes: the toast, `handleLogin`, and the dismiss when the code is 200. Changing what gets stored would be a behaviour change, and that isn't what's wanted. The field is package-private, so I still need to search the package for any other reads of `phone`. I should also confirm that the caller in `PhoneRegisterPresenter` really passes the password in that position.

The login and agreement-login callbacks have the same kind of misnaming, so I'm fixing them the same way and keeping their argument order and effects unchanged. A test should check that after a successful registration the `UserInfoBean` given to `handleLogin` has its pwd equal to the constructor's password argument, and that the dialog is dismissed only when the code is 200.